When I switch the music or video tab on or off in Settings and go back, the home screen's bottom tabs don't change. The new choice only shows after the app restarts. The tab bar should reflect the setting as soon as I return from Settings, so the toggle feels like it works.

Right now the fragment opens SettingsActivity with request code 200, but nothing reads the result. The host activity sets tab visibility only once, in onCreate. It reads the stored IS_ENABLED_MUSIC and IS_ENABLED_VIDEO preferences, falls back to the remote config defaults, and also decides whether bottomNav shows. Because that runs only on creation, a change made in Settings has no effect until the activity is created again.

I'll move the visibility logic out of onCreate into a public showTabs() on UpdateActivityForSelection. onCreate calls it, and the click-listener wiring and first fragment load stay in onCreate, since they must run only once. The fragment then overrides onActivityResult and, when it sees request code 200 with RESULT_OK, calls showTabs() through a safe cast of activity. This is lighter than recreating the activity, which would reload fragments. It also assumes Settings returns RESULT_OK on back, which needs checking. A test should toggle the music preference twice through Settings and assert that tab_music goes GONE and then VISIBLE.